The chat chooser dialog's click handler and member-selection check copy fields into throwaway locals (a renamed listener, `i` for the mode, `conversation2`) before testing them. This makes the logic harder to read. The checks should read the fields directly, with behaviour unchanged.

In `onNextClick`, the code stores `this.startPressListener` in a local named after its interface and then only null-checks it. Later it copies `this.mode` into `i` just to compare it with 1. `canSelectMembers` copies `this.conversation` into `conversation2` for a single null test. None of these locals is reused anywhere, so they only add noise. The odd names `i` and `conversation2` make a reader wonder whether they mean something, or whether the value could differ from the field. I can inline each one and test the field itself: `this.startPressListener != null`, `this.mode == 1`, and `this.conversation == null || this.mode == 2 || this.mode == 3`.

The one thing to check is that nothing changes those fields between the copy and the test. In each case the local is read right after it is assigned, with no call in between, so reading the field gives the same result. That includes the null conversation case, which the nearby comment says always allows selection. No other code needs to change. A test should confirm that the next-click branching and `canSelectMembers` give the same results for a null or set listener, a null or set conversation, and modes 1, 2 and 3.